The side bar that lets users jump through the contact list keeps its section labels in a public static array named just `b`. Other classes read it by index to tag fixed list entries, so the unclear name spreads into code that has nothing to do with drawing. Anyone reading `SideBar.b[0]` has to open the side bar to learn what it means. The labels should be reachable under a name that says what they are, with behaviour left exactly as it is: same labels, same order, same touch and highlight handling.

Today `SideBar` holds a static array `b` that lists the sections from top to bottom: "↑", "☆", A to Z, then "#". `onDraw` divides the view height by the array length and draws each label, colouring the one at `choose` green. `dispatchTouchEvent` turns the touch Y into an index, checks it against the array bounds, then passes the label to the listener and the text dialog. The array is public, and `ChatMobileFragment.addStart` reads `b[0]` for the "new friends" and group entries and `b[1]` for the star entry. The logic works. The trouble is only the name, which tells a reader nothing at the call sites.

I am renaming the field to `sections`, in place, and leaving it a public static array. I considered adding named constants or accessors for the fixed entries, but that would change more than needed and go beyond a rename. The contents, the order and the index meaning stay the same, so the sort letters the fragment assigns still match the bar's labels. Those letters must match for the list to scroll to the right place. Inside `SideBar`, every use in drawing, index maths and the bounds check `index < sections.length` moves to the new name. In the fragment, both the reads and the comment that mentions the array move too. Any other class that reads the array probably also needs updating, and I need to search the project for it, since the build will fail on any reference I miss.

There is no behaviour to test beyond a clean compile. A quick check that touching the top entries still shows "↑" and "☆" and selects the fixed entries would confirm nothing shifted.